The account tests check screens through view bindings and performClick, so they pass even when a person would see nothing useful: hidden, off-window or missing text. The tests should check what a user actually sees on each screen and in each dialog, such as labels, messages and codes.

Right now the account tests reach into viewDataBinding and call performClick. They assert on fields or on root.isShown, which says nothing about the wording on screen. A button that is hidden or clipped, or a missing message, would still pass. I want one shared helper in AccountTestSupport that walks a view tree and collects the text of every TextView a person could see. It then serves activities (through the decor view) and dialogs (through dialog.window's decor view) alike.

Visibility has two parts. isShown catches views that are gone or invisible, and views with a hidden ancestor. getGlobalVisibleRect returning false catches views outside the window. I stop at a TextView, so a Button's label counts because Button is a TextView. Other non-group views yield nothing. Callers use contains or containsAll, so order and extra texts do not matter. The tests then assert on strings like the logout confirmation, the maintenance message and the masked OTP number. Clicks move to the shared tap helper.